The VPN service core class has an unclear name, cOP_2, and many callbacks, continuations and tests refer to it as a field type, constructor parameter or cast. It should be renamed to something that says what it is: VpnServiceCore. That makes code that holds or receives the service readable without tracing back to the class.

CompletionCallback keeps a reference to the service core in a public final field named service, and its constructor takes one. Both are typed as com.anchorfree.vpnsdk.vpnservice.cOP_2. Nothing about that name says it is the core of the VPN service. The same type appears throughout ForwardingCallback, ConnectingStep, ServiceFinishStep, StopVpnStep, ReconnectStopStep, ConnectTask, VpnCallbackTask and TaskDispatcher. ServiceControlTest also gets it from vpnService.core().

This is a pure rename. In this class I only change the field type and the constructor parameter type. The runnable, the reportCancelled flag and the assignments stay as they are. Adding a wrapper or a type alias would leave the old name around, so a straight rename across every reference is cleaner.

The risk is a reference I miss. That includes casts like the ones in ConnectTask and TaskDispatcher, imports in tests, and probably more files beyond these. The class itself also needs renaming. Behaviour does not change, so I expect the existing tests, such as ServiceControlTest, to compile and pass unchanged once they use the new name.